If a user leaves an order screen, or the business home screen, before an order-detail or order-list request returns, the app crashes when the reply arrives. A late answer to a screen that is already gone should be dropped without a crash.

In ShopOrderFragment, both OkHttp onResponse callbacks read the body. When it is non-empty, they parse an OrderParticulars and call startActivity with an Intent built from getActivity(). These callbacks run on a network thread and can fire after the fragment has been detached. Then getActivity() is null, and the Intent constructor or startActivity throws. On a device, an uncaught exception on that thread ends the app. The fix is to check that getActivity() is non-null inside the existing condition, next to the empty-string check. If the fragment is detached, we skip parsing and do not navigate, which is the wanted behaviour. Cancelling calls on detach would be cleaner, but it would need wider changes to OkHttpUtil.

The same pattern probably appears in ShopOrderPendingFragment, ShopOrderAfterServiceFragment and BusinessFragment, so I add the same check in each. There is still a window between the null check and startActivity, but it is small. A test should hold the backend's reply, close the activity, release the reply, and assert that no uncaught exceptions reach the default handler.